In the mall screen, the else branch of the header text shows "我的娱乐豆：null,我的积分:null" instead of the user's real beans and score. Leaving the screen also leaves its sound pool holding audio resources. The header should always show the actual values, and leaving should free the sounds.

In one branch, the header update sets textDounum from a string built by concatenating the literal null twice. Java renders that as the text "null", so the user sees "null" where their balances belong. The other branch already formats user_beans with Myinputtool.Changtomillion. I'll make the else branch use the same formatting for beans and show user_score as the points value. textRule stays empty there. I'm not introducing a new shared helper. The format is short, and the two branches still differ in what they put in textRule. If user_beans or user_score is itself unset when this branch runs, the text could still be wrong, so I should check how those fields get their values.

In the teardown method, the code already nulls mShakeListener and removes the pending runable callback, but sndPool is never released. I'll call sndPool.release() there as well. This assumes sndPool is always created before teardown. If it can be null at that point, the call needs a null guard, and I still need to check that. A test should confirm that the header never contains "null" in either branch, and that leaving the screen releases the pool without a crash.